Null-parameter checks across the codebase go through an unclear helper, v8.k_2.f, and equality checks through v8.k_2.b. A reader can't tell what these calls do. They should read as the standard Kotlin intrinsics so the intent is obvious. Behaviour must not change.

In this handler, both passphrase branches cast this.service to app.chat.ChatViewModel and call getClass() on it. Each then runs v8.k_2.f(valueN, "passphrase") before launching a KeyBackupContinuation. The call is a non-null argument check naming the parameter, but nothing in its name says so. Other classes use the same helper for "it", "context", "device" and so on. One of them, PrefixedCallback, also uses v8.k_2.b for an equality test. So the fix is a project-wide rename to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, not a local tweak.

I keep the fully qualified form here, since this file already writes v8.k_2.f that way. Files that imported k_2 get an Intrinsics import instead. I keep the argument order and the parameter-name strings the same, so any failure message stays the same. The order of the check, the launch and the clearing of the fields also stays as it is. I still need to confirm that Intrinsics is on the classpath and that nothing else calls v8.k_2. A test should pin down that a null passphrase still throws before launch is called and before either field is cleared.